A Graph that comes only with its charts, and no chart type set, reports its kind as 0. The renderers and the saved attributes then do not know what to draw. The reverse also fails: a Graph made for a given kind holds no chart area or chart to go with it. Reports saved by other tools, such as the data explorer, should open in the report viewer and the PDF view with their chart drawn. So a graph should report its kind from its charts when none is set, and a graph built for a kind should hold the matching chart.

Today `Graph()` does nothing, and `Graph(int chartType)` only stores `_chartType`. `getChartType()` returns that field as it is, and `attributes` writes it out under "chartType". A graph whose kind lives only in its `ChartAreaList` → `ChartArea` → `ChartList` of charts therefore reports 0. Code that picks an adapter by `getChartType()` probably falls through and draws nothing. A graph made with a type has no chart list at all, so there is nowhere to put its Bar or Plot.

I want the kind to be inferred, not required. When `_chartType` is non-zero it still wins. When it is 0 and the chart area and list are present, I walk the charts:
- A Bar counts as 1, a Pie as 2.
- A Plot named from "ScatterPlot" counts as 4, one named from "LinePlot" as 7, any other Plot as 3. Those are the names the graphics adapters probably give their plots. I still need to confirm this against the adapters.
- Bars combined with plots of any kind give 5. Any other mix keeps the first kind found.
- A Tile, or an unknown chart, adds nothing, so a tile-only graph without a set type stays 0.

A Plot with a null name becomes "null" through `String.valueOf`, matches neither prefix, and falls to 3. I prefer this over requiring every writer to set `chartType`, because saved reports from other tools already carry the charts.

The default constructor now builds an empty `ChartAreaList`/`ChartArea`/`ChartList`, and the typed constructor chains to it and fills the list:
- 1 and 5 add a Bar.
- 2 adds a Pie.
- 12 adds a Tile.
- 3, 4 and 5 add a Plot.

So a bar-line graph gets both a Bar and a Plot. Code that used a null `_chartAreaList` as a sign of "no charts" would now see an empty list, so I need to check the callers. `attributes` switches to `getChartType()` so the written type matches what renderers see. The HTML adapters and `PdfView` must map 3, 4, 5 and 7 to their adapters.

Tests should cover:
- `new Graph(1)` holds one Bar.
- `new Graph(5)` holds a Bar and a Plot.
- `new Graph(2)` holds a Pie.
- A bare `Graph` with a Bar and a Plot added reports 5.
- A Plot named "LinePlot…" reports 7.
- A set type overrides the charts.
- The attributes carry the inferred value.

End to end, a report in the data explorer's saved form should open as its crosstab with a PNG chart image.